When a database setup request includes an empty element, for example a blank DBA password written as `<dbaPass/>`, the setup servlets fail on that field instead of reading it. An empty value should be accepted and passed on as an empty string, and the fields that follow it should still be read. Setups whose admin password or similar field is legitimately blank currently cannot go through.

Today the DBSetupServlet reads each config field (dbHome, dbName, dbaName, dbaPass, schemaName, schemaPassword) by calling getFirstChild().getNodeValue() on the element. An empty element such as `<dbaPass/>` has no child node, so getFirstChild() returns null. The call then throws a NullPointerException. The loop aborts, and neither the blank value nor any later sibling reaches dbConfigValues. The SQL Server and DB2 setup servlets use the same pattern for their fields, so all three need the same fix. I could wrap each read in a hasChildNodes() check, the way MDMInstanceName already does. But that would leave the field null rather than empty, and it repeats a guard many times. getTextContent() returns "" for an empty element and the concatenated text otherwise, so it handles both cases in one call. It also handles text that a parser splits into several nodes, which getFirstChild() would truncate.

I will leave MDMInstanceName's existing guarded read alone. A test should post a body whose dbaPass is empty and whose LoginName and LoginPassword come after it. It should check that the script sees an empty password and still receives the login name. That proves both that the empty value passes through and that parsing continues past it.